The live replay screen's generated binding casts its included layout at slot 2 to the wrong binding type. It also sets its title, subtitle and back flag through setters that the included layout's binding does not offer. The layout now includes a toolbar, so the binding should use the matching type and setters. That way the screen builds and shows its two strings and hides the back control.

At present LiveReplayBinding3 passes bindings[2] to the LiveReplayBinding2 constructor as a SimpleTextBinding. In the full-rebind branch guarded by dirty bit 0x10 it calls setTitle, setSubtitle and setBack(Boolean.FALSE) on emptyView. Then executeBindingsOn(emptyView) runs. The included layout at slot 2 is now a toolbar, so the cast is wrong. The setter names also have to match the toolbar binding's variables. In this change set those appear to be renamed across the project to generic names like setText, setHint and setFlag. The same pattern shows up in TabbedScrollBinding2's setFlag and ProductListBinding's setText.

I'll change the cast to ToolbarBinding and map the three calls to setText, setHint and setFlag. The strings (theme_white, title_live_replay) and the FALSE value stay the same. The superclass constructor parameter for that slot probably has to become ToolbarBinding as well, and that still needs a look. I'm keeping executeBindingsOn after the setters so the values apply in the same pass. A test should inflate the screen and check that the toolbar shows both strings with the back flag off.